The HTTP manager classes are hard to read because many names say nothing about what they hold. The address-list response bean is called `AddrInfo2`, which reads like a copy of `AddrInfo` rather than the list of addresses it is. Parameters are called `id`/`id2`, `st` and `Id`, and URL variables are called `homeAdsURL`, `loginURL` or `getURL` even when they point at shop, address or order endpoints. I want these renamed to describe their content, with no change in behaviour, so that callers and future maintainers can see what each request does. Callers such as the address screen should keep working.

The user manager fetches the address list with `getAddress`. It builds `.../app/addr/addrList/<userId>`, posts nothing in the body, and parses the reply into `AddrInfo2`. That class holds an `AddrInfoData[] data` array parsed with Gson. The name hides the fact that it is the list response. It also clashes with `AddrInfo`, the single-address bean the order manager returns from `singleAddr`. I'll rename the class to `AddrListInfo`, moving the file to match. I'll update its `parse` method and the `fromJson` target class, and fix both the user manager's import and `AddressActivity`, which assigns the result and calls `getData()`. Gson maps JSON fields to member fields, and the field `data` stays the same. The class name plays no part in deserialisation, so parsing behaves exactly as before.

The rest is local renaming. `changePassword` takes a `ChangePasswordRequest` that is currently called `user`, and the javadoc says `@param user`. Both become `request`. In `getMyOrder`, `st` is the order status, and `OrderSearchInfo` stores it in a field already called `status`. Renaming the constructor parameter to `status` shadows the field, so the assignment has to become `this.status = status`. Otherwise it assigns the parameter to itself and the field stays 0. That is the one place where a careless rename would quietly change what gets posted, so it needs care. `getMyOrderDeatail` takes `Id`, which is the order number appended to `app/goods/orderInfo`, so `orderNo` fits. I'm leaving the misspelled method name alone, because renaming a public method touches callers I would need to check first. That can be a separate step. In the operate-address code, `getURL` becomes `operateAddrURL`.

The other managers follow the same pattern. In the shop manager, `baseShopInfo` and `shopCategory` both reuse `homeAdsURL`, and `favLike` takes `id`/`id2` for the follower and the shop owner, so those become `shopInfoURL`, `shopCategoryURL`, `userId` and `shopOwnerId`. The product manager's `favLike` gets `userId`/`goodsId`, and its `obj` becomes `info`. The order manager's `loginURL` in `getAddr` becomes `addrURL`, and `getURL` in the save-order code becomes `saveOrderURL`. In the home manager, `homeAdsURL` becomes `goodsIndexURL`. That makes the comment "Despite the variable name…" obsolete, so it goes. In `CustomHttpClient`, `n` becomes `path`.

I'm only renaming, not reorganising. The two `favLike` methods and several URL-building snippets look alike, and sharing a helper is tempting. That would change structure and mix a refactor into a naming pass. Keeping the steps separate keeps this one easy to review. The comments that describe the paths, such as `/id/id2`, need updating with the parameter names so they don't refer to names that no longer exist.

Edge cases are few. Parameter names in Java carry no weight at call sites, so positional callers of `favLike` are unaffected. The argument order must stay the same, though, with user first and then the shop owner or goods id, exactly as the paths are built now. The `switch` in both `favLike` methods still leaves the URL null for a type other than 1, 2 or 3. The `file:/` prefix stripping in `CustomHttpClient` keeps its `substring(6)`. Other references to `AddrInfo2` elsewhere in the project probably need updating as well. I'll search for it before building.

A test should check that `AddrListInfo.parse` of a sample JSON reply yields the same `data` array as before. It should also check that `new OrderSearchInfo(2).getStatus()` returns 2, which is the case the shadowing rename could break. Finally, it should check that the URLs built by `favLike`, `getAddr` and `getAddress` are unchanged for given ids.